MatchListFilter orders match lists through opaque helpers on `q_2`, so it is hard to tell what the results screen does. Rewrite it with plain, readable list operations. Keep the behaviour: sort by status then date when the first match has a team name, otherwise reverse the list.

Right now `MatchListFilter` takes `result.data`, uses `q_2.Q` to get what is probably the first match, and reads its team name. If the name is non-empty it calls `q_2.c0` with a comparator built from `MatchStatusTextSelector` then `MatchDateSelector`. Otherwise it calls `q_2.b0`, and the comment only says the list "goes to q_2.b0". The names are unclear, and every caller has to guess what they do. Other callers elsewhere are moving off `q_2` to `firstOrNull()` and `toList()`, so this file should follow and drop the import.

I read `Q` as `firstOrNull`, `c0(comparator, list)` as `sortedWith`, and `b0` as `reversed`. I'll check those helpers before relying on that. An empty list still gives a null first match and takes the reverse branch, so the result is empty either way. The comment needs to name the reversal.

A test should cover three cases: a named first team gives status-then-date order, a blank or missing name gives the reversed input, and an empty input gives an empty result.